Several session-expiry and logout handlers open the "MyPrefs" preferences file with a bare 0 as the mode, so readers need a comment to know it means private mode. Use the named mode everywhere so the intent reads directly, with no change in behaviour.

In LoanApplicationsResponseListener, when response.body() is null, the code shows the please-login toast. It then opens "MyPrefs" with mode 0, clears it and applies. Next, it sets the user-login flag to false through UtilityMethods.saveBooleanPref. Elsewhere the same pattern carries comments like "Mode 0 is Context.MODE_PRIVATE" or "0 - for private mode". That shows the literal is unclear. Naming the constant Context.MODE_PRIVATE takes the place of those comments. The value passed stays the same, so clearing and rewriting the login state behaves exactly as before.

I am making the same replacement in every handler that wipes "MyPrefs", so they stay consistent. Where a comment only explains the 0, I am dropping that part. This file needs android.content.Context to be available. I still need to check that it is imported here, because several sibling files lack that import and must gain it. No new test is needed. The code should compile, and the null-body path should still clear the prefs and set the login flag to false.